On the forgot-password screen, tapping the request-OTP button should start a password reset for the entered phone number. Today the handler calls the repository's generic requestOtp, not the password-reset request. It also looks up the phone input through a view-cache helper name the fragment code is moving away from. Users trying to recover an account should get the reset flow.

The click listener does nothing when profileCallback is null. Otherwise it reads the phone from the inputName CustomInput, using "" when the input is missing. It cancels any pending disposable, then subscribes to profileCallback.repository.requestOtp(str) on the io/main schedulers with ErrorHandlingLambda, and stores the new disposable. The subscription setup is fine. The problem is which repository call it makes: this screen is for forgotten passwords, so it should call requestPasswordReset(str). I keep the rest as it is: the null checks, the "" fallback, cancelling the previous disposable, and the error handler.

The view lookup needs to move to findCachedViewById, as ForgotRequestOtpObserver does. ForgotRequestOtpObserver also reads the register session id through getRegister_session_id(), so the response model accessors probably still need a check. It is worth confirming that requestPasswordReset returns a type the existing observer and ErrorHandlingLambda accept. A test should check that a click with a phone value calls requestPasswordReset with that value, never requestOtp, and that a missing input passes "".